The "empty ad data" failure code -20110 is typed as a bare number across many ad adapters and load loopers. Any drift or typo silently changes what apps receive. We want one shared definition of this code so every adapter reports the same value for an empty result.

In this Kuaishou full-screen video listener, onFullScreenVideoResult calls onAdFailed with the literal -20110 and the escaped "返回的广告数据为空" message when the list is null or empty. The same literal appears in the GDT, CSJ, Baidu and Kuaishou listeners, in both base load loopers, and in the AdError objects handed to PreLoadAdStrategy. None of these literals point back to a shared meaning, so a change to the value would have to be found by searching for it.

I'll refer to ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY, which should probably hold -20110 so apps see the same code. A local constant per listener would only scatter the value again, so one central constant is better. I'm leaving the message strings inline. The branch conditions and the early return stay the same. Every call site that uses -20110 has to switch at the same time. A test should feed this listener a null list and an empty list and check that onAdFailed receives the config value.